Deleting a route from the route list does not delete it. The delete action sends the same request the app uses to set a map's route, so the route stays on the robot while the list drops it locally. The load-route action also calls the repository under a different method name than the one it should use. The view model also publishes state through an unclear LiveData method. I want delete to really remove the route, load to set the chosen map route, and every update to reach the screen whatever thread the repository answers on.

RouteViewModel pushes all its state (errors, loading state, the route list) through a LiveData method named `j`, which is unclear. The repository callbacks in `addRoute`, `loadMap`, the delete path and `fetchRoutes` probably run on a background thread. I want everything to go through `postValue`, which works from any thread and delivers on the main thread. WifiViewModel already uses `postValue` for its state, so this matches the rest of the screens.

The real bug is in route deletion. After checking `routeId` and setting LOADING, the delete path calls `robotRepository.setMapRoute(mapId, routeId, ...)`, the call that assigns a route to a map. On success it still removes the item from `routes`, clears `selectedRoute` if it matches, and posts the list. So the UI shows the route gone while the robot has only had it set as the active route. The fix is to call `robotRepository.deleteRoute(routeId, ...)`, which needs only the route id. Meanwhile `loadMap` calls `setRouteMap`. I am changing it to `setMapRoute`, the method that sets a map's route. I still need to check the repository to confirm which of these names exist and what each one does.

The failure callback of `deleteRoute` probably does not pass a bare Throwable. It seems to pass a wrapper, so I post `it.getError()` to `errorLiveData` rather than the object itself. The other failure paths (`addRoute`, `loadMap`, `fetchRoutes`) keep posting `it` directly, because their callbacks already give a Throwable. I want the repository signature to confirm this before I rely on it. The success behaviour of delete stays as it is: a local removal with no refetch, as the comment says. The `mapId` read in the delete path is no longer needed for the call.

Moving to `postValue` has one catch. Several posts to the same LiveData before the main thread runs collapse into the last value. In `loadMap`, if the repository answers very fast, an observer may never see LOADING before FINISH. `resetState` is also asynchronous now, so anyone reading `errorLiveData` right after calling it could still see the old error. Only the last value matters to these screens, so that is fine. The null checks stay the same: delete removes from `routes` only if it is non-null, and `loadSelectedRoute` still reports an error when nothing is selected or the route id is null. `setRouteList` still copies the items into `routes` before posting `items`, so later edits leave the posted list untouched.

Other parts of the project change alongside this. The app component and factory wiring change in the fragments, and other view models move to the same scheduler and `postValue` style. Anything else that calls `setRouteMap` or relies on the old delete behaviour needs a look, and the repository must expose `deleteRoute` and `setMapRoute` with matching callback shapes.

A test should run with an instant task executor so `postValue` delivers at once, and use a fake repository. It should check four things. Deleting calls `deleteRoute` with the item's route id and never calls `setMapRoute`. On success the item leaves the list, the selection clears when it was the deleted item, and the loading state returns to IDLE. On failure `errorLiveData` gets the wrapped error. Loading the selected route calls `setMapRoute` with the map and route ids, then ends in FINISH on success or in IDLE plus an error on failure.